The user-access repository's suspend operations return a UnitValue wrapper that carries no information. Callers and implementers have to produce or ignore it for nothing. These operations should simply return nothing, so the domain contract reads plainly and matches the basket and price interfaces being tidied alongside it.

Today refreshUserAccess, onAppForeground, onAppBackground and clearUserAccessCache on UserAccessRepository each return UnitValue from app.common. None of them has a meaningful result, because the actual data comes through the non-suspending getUserAccess Flow of Result2. The wrapper is just noise. I could keep UnitValue and make it nullable, or standardise on returning it everywhere. Returning nothing is cleaner, and it is what the related ClearBasketUseCase, ClearZallaRioCacheUseCase, UpdateTotalPriceUseCase and EntertainmentBasketRepository signatures are also moving to.

Dropping the return type means the import of UnitValue goes too. Every implementation of this repository needs its overrides updated, and probably a few call sites that assign or return the value need a look. Fakes in tests need the same treatment. getUserAccess stays as it is. A test should confirm that the foreground and background calls and the cache clear still drive the same effects, now observed through the Flow, not through a returned value.